The value label drawn on the voice-log seek bar has the wrong text size. Sometimes it comes out far too large, and when the view is built without XML attributes the size is zero, so no text shows. The label should render at the intended small size (6sp by default, or the size set in XML) in every case.

Right now `init` sets `mValueTextSize` only inside the `attrs != null` branch. It reads a dimension in pixels through `getDimensionPixelOffset`, with a default of `PhoneCompat.sp2px(getContext(), 6f)`. Later, `mPaint.setTextSize` runs that value through `DensityUtil.sp2px` again. So the density scaling is applied twice, to a number that is already in pixels, and the text grows well past what was meant. When `attrs` is null, the field keeps its default of 0 and the paint gets no usable size. The comment in the current code even says it stays 0 in that case.

My fix sets the 6sp pixel default first, before the attrs branch. The attribute lookup then falls back to that stored value, and the paint uses `mValueTextSize` directly with no second conversion. This is simpler than making the null path convert separately. I'll also update the comment to match. A test should check that a view built without attrs gets a paint text size equal to 6sp in pixels, and that an XML dimension is applied unchanged.